When a user submits a half-star rating from the comic detail rating dialog, the half star is dropped. A rating of 3.5 is sent as 60 instead of 70. Submitted scores should reflect the exact rating the user picked on the 0 to 100 scale.

In onClick, when the tv_comic_rating_action view is tapped, the score is computed as (int) (ratingBar.getRating()) * 20. The cast binds tighter than the multiply, so the float rating is truncated to a whole number of stars first and only then scaled. Any half star is lost, so 3.5 becomes 3 and gives 60. The existing comment even describes this behaviour. The fix is to move the parenthesis so the float product is taken first and then cast: (int) (ratingBar.getRating() * 20). Half-star values times 20 are whole numbers anyway, so truncating the product is exact. I'd rather do this than add rounding logic.

The comment also needs updating to describe the new behaviour. Whether the bar's step size actually allows halves is probably set in the layout, and that is worth a look. A test should check that 3.5 gives 70, 0.5 gives 10, and 5 still gives 100.